The custom calendar screen misbehaves in three ways. From the 31st (and similar late days), tapping next jumps past February to March, and tapping previous can fail to move at all. The days list cuts out earlier days not only in the current month but also in other months and years. On devices whose language is not English, the header's month name is not recognised, so the Arabic name swap and related handling break. The calendar should step exactly one month each way, hide past days only in the current month of the current year, and show the month name regardless of device language.

Today setNextMonth and setPreviousMonth change the month by calling set on MONTH with the current value plus or minus one, which keeps the day of the month. Starting from January 31, that asks for February 31, and the lenient calendar rolls it into early March, so February is skipped. Going back from March 31 produces the same February 31, which rolls forward into March again, so previous appears to do nothing. Calendar.add on MONTH clamps to the new month's last day instead, which is exactly what I want. The December and January wrap branches already set day 1, so I leave them alone and only replace the else branches. Select_Appointment has the identical pair of methods, so it gets the same fix.

The day filter compares cal_month's 0-based MONTH with the 1-based month using less-than. For the current month that happens to be true, but it is also true for every earlier month, and it ignores the year, so days before date1 vanish from months and years where they should all appear. The intent is clear: hide past days only when the shown month is today's month of this year. I add one to MONTH and require equality for both month and year; every other month then falls to the other branch.

The month name is produced with DateFormat.format("MMMM", cal_month), which follows the device locale, while the code below compares it against English names before substituting the Arabic ones. On a French device nothing matches, and on a German device only April, August, September and November match. Formatting with a SimpleDateFormat fixed to Locale.ENGLISH keeps those comparisons valid whatever the device language; the Arabic substitution still depends on the app's language as before. I need to check that SimpleDateFormat is already imported in this file and add it if not, alongside Locale. The year string uses digits that the branches probably do not depend on, so I leave it.

Tests should set cal_month to January 31, 2027, click the next button, and expect the month header to read "February", on both the calendar screen and the appointment screen. Stepping back from March 31 should land on February too. A test of the day filter should check that a month other than today's still lists days below date1.